When the database query for IGP sites (IS-IS and OSPF) fails in the get-IGP-instance-ID task, the error is only logged. The task then carries on to encode and reports success, possibly with incomplete or empty results. A failed query should instead make the task fail, so callers do not treat missing site data as a real "no instances" answer.

Today `decode` queries `IsSite` and `OspfSite` rows by `neIDs` through `getDao().queryByNeID` and stores each collection as a context property. Any exception is caught, logged with "query issite from db occurs error!", and swallowed. Execution then falls through to `encode`, which reads whichever properties were stored. The empty checks in `encodeIsis` and `encodeOspf` skip a protocol whose sites are absent, so a database failure looks like a successful response with fewer or no instances. The comments even describe this as intended, and that is the behaviour I want to remove.

I keep the log line and rethrow after it. A `RuntimeException` goes out unchanged, so its type and message are preserved. A checked exception gets wrapped in an `IllegalStateException` with the cause attached, because `decode` does not declare checked exceptions. I'll also reword the comments in `decode` and `encode`: after a failure, `encode` is no longer reached, so both properties are present when it runs, and the empty checks only matter for a protocol with no sites. What the task framework does with a thrown exception from `decode` (its status and progress reporting) still needs a look. A test should make the DAO throw both a runtime and a checked exception and confirm the task fails with the original or wrapped cause, and that `encode` does not report success.